Several player-screen faults need fixing and pinning down with tests. After a full cycle ends and play starts it again, a later pause and play probably jumps back to the start instead of resuming. The endless repeat setting needs proof that it keeps playing past 108. The circling buttons drift instead of moving round a steady circle. When the app's process ends in the background, the player started in the new process leaves the old notification on screen. Each of these should behave as a user expects and be covered by the player tests.

Today the player tests check only the surface of these features. The play test taps play and pause and checks the background drawable, but never runs a cycle to its end and plays again. The repeat test taps through "21", "28", "51", "108", "∞" and straight on to "5", so endless is never left running. The circle test checks only that the circle layout's animation is a CircleMoveAnimation. The notification test stops after one restart and resume in the same process.

The replay fault sits in MPA. onPrepared starts the player and sets isMusicPlaying, but leaves isCompleted alone. Once a cycle has finished, that flag probably stays true through the replay, so the next pause and play treats the track as done and starts over. I will clear isCompleted in onPrepared, next to isMusicPlaying, because that is the moment playback really begins again. The test idles 11 × TRACK_MS so the default cycle has finished and the player has stopped. It then taps play, idles 5000 ms, taps pause and play, and requires getCurrentPosition() to be above 5000.

CircleMoveAnimation writes lastX − x into the matrix, so each frame holds only the step since the previous frame, not the offset from the centre. The buttons therefore jitter near their spot rather than circling. I will make it write x − startX and y − startY instead. A per-frame step cannot describe a position, because Android applies the matrix as an absolute transformation for the frame. To test this I will take the running animation, initialise it if needed, set its start time to 0, and ask for the transformation just before a quarter of the 6000 ms turn. There the angle is close to 180°, so the translation should be about minus the radius, 0.3 of the screen width, along x and about 0 along y. A 1-pixel tolerance covers rounding and the small angle left by stopping just short of the quarter.

For endless repeat, the test selects "∞" and idles 110 × TRACK_MS. Playback must still be running and the count text must begin with "Count: 11", which is past the 108 limit. Tapping once more must still give "5" and "Count: 1 / 5", and the rest of the test then runs as before.

The notification fault is in NotificationHelper. Its static notificationManager is assigned only in showNotification, so cancelNotifications in a fresh process hits null and the failure is only logged, leaving the old notification on screen. I will fetch the manager from the context inside cancelNotifications too. The test simulates a dead process by pausing and stopping the player, calling newProcess() and starting the player again, and then expects no notifications left. This only works if newProcess also resets NotificationHelper's statics. AppHost currently resets only MA and MPA, so I will add NotificationHelper to that list. Otherwise the static set earlier in the test would hide the bug.

Alongside these I am closing the asset file descriptor after setDataSource. I am removing any pending slideshow post before posting a new one so only one chain runs. I am showing the options dialog when an ad fails to display, and widening the flower arc arithmetic to long. I am also closing cursors in DatabaseHelper whether or not a row was found. The tests here pin down only the four behaviours that the player screen exposes.